When the user picks a place on the map, the "mapLocation" event sent to Dart is built by pasting the address straight into a JSON string. An address containing a double quote, backslash or newline yields malformed JSON that Dart cannot decode. The event should stay valid JSON whatever the address contains.

Today the confirm handler in MapActivity builds the message with String.format and drops myaddress between literal quotes in the "address" field. Latitude and longitude are plain numbers, so they are fine. The address comes from reverse geocoding or a marker title, though, and nothing escapes it. One quote or control character breaks the whole event. I could escape the string by hand or build the whole message with a JSONObject. The smallest fix that keeps the existing format string is org.json's JSONObject.quote, which returns the value already wrapped in quotes and escaped. So the format placeholder for address loses its surrounding quotes. The same approach fits the new "token" failure message in MainActivity, so the two stay consistent.

There is an edge case if myaddress is null. I believe quote returns an empty quoted string rather than the word null, but I still need to check where myaddress is set. The early return guards the unselected case, though that condition isn't fully visible to me. A test should pick a place whose address contains a quote and a backslash, then check that the emitted event parses as JSON and that the address round-trips exactly.